Three Parcelable classes (HoldingFund, Holding and PlanHoldingRsp) each write and read their profit_documents list by hand, with the same per-element loop copied into all three. The copies already differ: HoldingFund writes -1 for a null list and reads it back as null, while the other two write 0 and always rebuild an empty list. I want one shared way to parcel this list so the element layout is defined once and cannot drift. Holding and PlanHoldingRsp must still unparcel a null list as an empty list, and HoldingFund must still give back null.

Today HoldingFund.ProfitDocuments is a static nested class that is not Parcelable. Each owner class handles it inline. It writes a count, then each element's type with writeString and its docs with writeStringList. The reader loops over the count, building a ProfitDocuments from readString and createStringArrayList. In HoldingFund the count is -1 for null, and the constructor leaves profit_documents null in that case. Holding and PlanHoldingRsp write 0 for null and construct an empty ArrayList before reading. So the per-element format is repeated three times, and the null convention is repeated in two different versions.

One obvious option is to make ProfitDocuments Parcelable and use typed-list helpers. That would change the bytes per element and touch a class other code may depend on. I would rather keep the format exactly as it is and add a static write/read pair on ProfitDocuments that uses HoldingFund's -1 convention, because only that convention can carry null. Holding and PlanHoldingRsp then map a null result to a new empty ArrayList. Callers keep the non-null guarantee their comments promise. Their null case now writes -1 instead of 0, but both ends live in the same class, so the round trip stays consistent. Element handling is unchanged: a null docs list still goes through writeStringList and comes back through createStringArrayList, probably as null. A null element in the list would fail in the loop just as it does now. Holding needs java.util.List for the local variable, and I should check its imports. The Javadoc and comments that describe the old inline loops need updating.

Tests should round-trip each class through a Parcel with profit_documents null, empty, and populated with several entries, including one whose docs is null. For HoldingFund, null must stay null. For Holding and PlanHoldingRsp, null must come back as an empty list. Each test should also check a field read after the list, to show the read order is still in step.